Issue 66: on the set-avatar step of sign-up (content key 834), the user taps the birthday field, picks a date in the bottom sheet and confirms. The field should then show the user's age and the star sign of the exact day picked, for example "18岁  金牛座". Nothing checks this behaviour today, so a wrong cutoff day for a sign or an off-by-one age would go unnoticed. We want a test that confirms a boundary date like 20 April and checks the exact text shown.

The step is reached the same way as the other screens in AccountJobsTest. I open key 834 through Screens.openKey, passing a fresh mobile from Session.freshMobile() and Session.PASSWORD. Clicking tvBirthday opens a popup window, which I fetch through the latest popup window on the application shadow. I read its content view by position. Child 1 holds the wheels as NumberPickers for year, month and day. Child 0 is the header, and its third child is 确定. The month and day pickers count from zero, so values 3 and 19 mean 4月 and 20日. If the sheet layout changes, these index-based lookups will need updating, and I need to check them against the real layout.

I pick 20 April on purpose. It is the first day of 金牛座, so it catches a sign table whose cutoff is one day off, which a mid-month date would miss. I leave the year wheel alone. It opens on the newest year it offers, 18 years back, so the expected age depends on today's date. I compute it with LocalDate: 18, minus one if today is still before 20 April this year. On 20 April itself the age is 18, which tests the age boundary as well. The expected text joins age and sign with two spaces, as the field is expected to format it.

The test needs imports for ViewGroup, NumberPicker and LocalDate. No production code has to change for this.